In SoldierElement, the attack and get-attacked animation code wraps the army-type calculation in a redundant (int) cast, even though armyId/100000 is already integer division. The cast adds noise and suggests a conversion that never happens. The code should read cleanly and behave exactly the same.

Both the attack animation method and getAttacked take ArmyImgId into a local int armyId and compute nType as (int)(armyId/100000). Because armyId is an int and 100000 is an int literal, the division is already integer division and truncates, so 310000 gives 3, as the nearby comment notes. The cast changes nothing. It only makes a reader wonder whether a floating-point or long value is involved. I am dropping the cast in both places rather than changing how the type is derived, for example with a helper or a different field. The goal is only to remove the noise, and the cast is the only thing wrong here.

Behavior stays identical for every int input, negative ids included, since Java int division already truncates toward zero. No other code needs to change for this. Existing animation behavior should simply stay the same. If a test is wanted, it should check that an id such as 310000 still resolves to type 3.